The Yandex token factory in the activity network module is typed against `uc.a_2`, an unclear interface name. That makes it hard to read and hard to wire alongside the other DI factories that are moving to the standard provider type. The factory, its stored dependencies, and its constructor and `create` signatures should use `javax.inject.Provider`, matching the Google Ads token factory as it moves to the same type.

Today `ActivityNetworkModule_ProvideYandexTokenFactory` implements `a_2<IUpdateTokenUseCase>` from `uc`. It keeps its storage and API dependencies as `a_2<IStorageProvider>` and `a_2<ApiClient>`, and takes them in the same form through both the constructor and the static `create`. The name `a_2` says nothing about its role. Used as both the implemented interface and the dependency holder, it acts as a plain provider. So I map every occurrence to `javax.inject.Provider`, and the factory itself implements `Provider<IUpdateTokenUseCase>`.

I considered `dagger.internal.Factory` for the implemented type, since the repository and interactor factories are moving to it. Those classes, though, previously implemented a different type, `b_2`, while this one implemented the same `a_2` it used for its fields. `Provider` keeps that one-to-one mapping, and it mirrors the Google Ads token factory, which gets the same treatment. The only differences from that factory stay as they are: no Context, and the constructor and `create` still take the module plus storage and API providers in that order.

Whatever constructs this factory or calls `create` now has to hand in `javax.inject.Provider` instances. Those call sites, probably the generated component, still need a look so they compile. The check that matters is that the graph builds and that the factory's `get` still yields the use case from `provideYandexToken`.